Several classes in the app hold dead leftovers. They fetch `MyApp.instance` into a local and then never use it. They read static constants such as `INITIAL_POSITION` and `DEFAULT_VALUE` into locals that nothing reads, and they add casts that change nothing. This noise hides what the onboarding steps, settings and service code actually do, and it triggers unused-variable warnings. Please clean these out so the code reads plainly, with behaviour left exactly as it is.

In StepsActivity's step setup, `MyApp myApp = MyApp.instance` is assigned and never read. The preference comes from `i_2.j().c()` instead. Each step branch also starts with `int initialPosition = ...INITIAL_POSITION` for the privacy, permission and default-app fragments, and that local is never used either. Once these go, the `MyApp` import is unused too. The `(String[])` cast on `PermissionUtils.permissions.toArray(new String[0])` is probably redundant: the typed `toArray` overload already returns `String[]`, assuming `permissions` is a typed collection. I still need to confirm that before I drop the cast.

The same pattern appears in SettingsBlockingActivity, RunningService and SettingsBlockingPermissionCallback. There are `MyApp.instance` locals, `DEFAULT_VALUE` locals and a cast of `PreferenceChangeListener` to `OnSharedPreferenceChangeListener`. I'll clean them up together so the pattern doesn't linger. I'm only deleting locals and casts, not restructuring anything, so the `introduction_already_showed` check and the API-29 gate stay put. So do `i_2.j().c()` and the RunningService comment about keeping the listener in a field. One caveat is that reading a static field can trigger class initialization. If `MyApp` or a fragment class does real work in its static initializer, dropping the read could change when that work runs. That's worth a quick look, though for `MyApp` the `Application` instance is probably created before any activity anyway.

The behaviour to pin down is the step list. A fresh install without permissions or default-app status gets privacy, permissions and default-app, in that order. When the introduction is already marked, privacy drops out. Below Q, the default-app step never appears. The settings switches should still persist through `saveBooleanPreference`.